In the widget refresh code of WidgetRefreshService, the local variable that holds the day-count string is named `daysTv`. That suffix makes it read like a reference to the `widget_days_tv` TextView, when it actually holds the text put into that view. This is confusing to anyone reading or changing the widget update logic. The variable should have a name that says it is text, and behaviour should stay exactly as it is.

In this block, `days` comes from `TimeUtils.getDayNumberToSomeDay(topInfo.choice_date)`, and a local string is filled in one of three ways. When `days == 0` it gets the `R.string.is_today` resource and the text size drops to 20sp. When `days` is positive or negative it gets `String.valueOf(Math.abs(days))`. The string is then passed to `setTextViewText` for `R.id.widget_days_tv`. Calling it `daysTv` clashes with the view-id naming style (`widget_days_tv`, `widget_tittle_tv`), so a reader could take it for a view. `daysText` states what it holds.

This is a pure rename inside one method scope. The declaration, the three branch assignments and the one `setTextViewText` call are the only places I need to touch, and I should confirm nothing else in the method refers to the old name. I am deliberately not merging the identical positive and negative branches or fixing `tittle`, because that would go beyond a rename. No behaviour changes, so the existing widget behaviour is the test: "is today" text at 20sp for day zero, and the absolute day count at 40sp otherwise.